The main loop task starts its periodic save and its per-counter one-second work through an opaque helper, ParcelWriter.launch. That helper takes null arguments, a magic flag of 3, and anonymous continuation classes whose names are hard to read. The same work should be started directly through the standard kotlinx.coroutines launch API on the game scope. Behaviour must stay the same: the save fires under the same conditions, and each counter that crosses its threshold triggers its own one-second job. This keeps the loop readable and matches the other loop code.

In the run loop, when the game is not locked and the activity is neither destroyed nor finishing, and more than saveIntervalMs has passed since lastSaveTime, the code calls ParcelWriter.launch on GameUtils.getGameScope(). It passes null, null, a MainActivity$saveLoop$1$run$1 instance and 3, then persists graph history. In the one-second section, each entry in info gains 1000L, and when it exceeds activity.thresholds[index] a MainActivity$oneSecondLoop$1$run$1 job launches the same way and the counter resets to 0. The null/null/3 arguments are unclear to a reader, and the continuation classes hide what actually runs.

getGameScope() now returns a real CoroutineScope, so I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted nulls probably meant. The suspend bodies become lambdas that delegate to SaveLoopRunKt.saveLoopRun(activity, continuation) and OneSecondLoopRunKt.oneSecondLoopRun(activity, loopIndex, continuation). The other loop task gets the same rewrite, so both stay consistent. Keeping the launch sites inline, rather than routing them through GameUtils.launchOnGameScope, avoids the time-corruption check that method applies, which these calls never had.

The loop variable index is not effectively final, so the lambda needs a final copy, loopIndex. Otherwise it would not compile, and the job must get the index that crossed the threshold. The ParcelWriter import goes away. A test should check three things: a save launches only when all the guard conditions hold; persistGraphsHistory still runs right after it; and with several counters, each one that passes its threshold launches a job with its own index while its counter resets to 0.